The view models call the toast helper through an explicit cast of the application to Context, then import Context only to support that cast. The cast is redundant noise that compiler and lint flag. The wanted outcome is a plain call with no unused import, consistent across the view models, and no change in behaviour.

In BrandViewModel, the error branches for the brand, wallet balance and open orders requests each check for NoConnectionInterceptor.NoConnectivityException. They call showToast on `(app as Context)` and then post null. In the other branch they post null only. `app` probably comes from BaseViewModel as an Application, and Application is already a Context. So the cast adds nothing, and the Context import exists only to serve it. I will call `app.showToast(it.message)` directly and drop the import. I prefer that to keeping a cast or adding a Context-typed helper on the base class.

The failure handling stays as it is. Both branches still post null, and only the connectivity case shows a toast. I still need to confirm that `app` is typed as Application, or at least as some Context, in BaseViewModel, because otherwise the extension will not resolve. The same cleanup applies to the other view models that use this pattern. A compile check is the main test. An optional unit test could check that a connectivity failure still posts null.